The SVGA playback callback for the red package open dialog lives in its own class and has to check whether the dialog has finished and whether the open request succeeded. It reads that state as `isDone` and `isRequestSuccess`, which the dialog does not provide, because the dialog keeps its state and open/detail steps private. The module should compile, and the callback should read the dialog's real state so the open animation is hidden only after a successful open.

Right now `RedPackageOpenDialog` keeps `requestSuccess` and `done` as private vars, and `requestOpen`, `reqDetail`, `showDetailWithOpenAnim` and `showDetailWithTrans` are private too. `SvgaCallback.onPlayComplete` needs two checks. When the dialog is done, it stops the `redPackageOpenOpen` view and notifies it. Then, only if the request succeeded, it makes that view invisible. A Kotlin property called `done` is not exposed as `isDone`, because the `is` getter naming only applies to properties whose own name starts with `is`. So the callback should use `dialog.done` and `dialog.requestSuccess`, and those properties must be visible to it.

I'll widen them to `internal`, not public, and I won't add separate getters. That keeps the state within the module and avoids a second set of names. The setters become internal as well, so other code in the module could write the flags. I'll still need to check that only the dialog assigns them. `loading` stays private, so `requestOpen`'s guard still allows only one open at a time. I'm also making the four open and detail methods internal, probably because helpers in other files call into this flow. I need to check those callers.

A test should pin down three cases: completion before `done` leaves the view untouched, `done` with a failed request leaves it visible, and `done` with success makes it invisible.